Comment requests still read their server address and cafe id from the old settings object, through `serverConfig.baseUrl` and `cafe.id`. The rest of the SDK now keeps hosts and settings in one shared SDK state, which the app (or a test) fills in. Comments should follow the same source, so that one configured API host and cafe id apply everywhere.

CommentRequests builds every request through its private `request` helper. That helper prefixes the path with `GlinkUtils.getSettings().serverConfig.baseUrl + "/plug"`. The comment-parameter code takes the group id from `GlinkUtils.getSettings().cafe.id`. `GlinkUtils.getSettings()` now returns `SdkContext.Settings`, which has neither a server config nor a nested cafe. It has a plain `cafeId`, and the hosts live separately in `SdkContext.Hosts`. So these two reads no longer have anything behind them. I am pointing them at `SdkContext.getInstance().hosts.apiHost` and `SdkContext.getInstance().settings.cafeId`, which is the form GRequests and the cafe-mode Requests already use.

I could keep calling `GlinkUtils.getSettings().cafeId`, since that works. Reading SdkContext directly keeps the host and the id from the same object, and the file needs the new import either way. The "/plug" suffix, the `commentBuilder` factory and the 10000 timeout stay as they are. Hosts start empty after `SdkContext.init`, so an unset `apiHost` would probably yield a "null/plug" URL. A test should set `apiHost` and `cafeId`, then check the built URL prefix and the `groupId` parameter. Other callers of the old settings fields still need a look.